Several comments in the content-info classes describe field types by raw numbers such as "type 16", "type 2", "type 15", or lists like "22, 23, 9 and 25". The code itself uses the named CommonFieldInfo.FieldType constants. A reader has to work out by hand which number is which constant, and the numbers can drift from the real values without anyone noticing. The comments should name field types the same way the code does, so the documentation of ContactInfo and its sibling classes can be read and checked against the code directly.

In ContactInfo, the Javadoc for setNote says the note is created "as type 16". The Javadoc for removeItem lists a table of numeric codes: 1 or 2 phone, 3 email, 4 fax, 5 website, 9 address, 13 org, 14 profession, 15 IM, 0 name, 16 note. The parse comments say kept phones become "type 2", emails "type 3", and an IM like "QQ:12345" becomes "type 15". Nearby code, for example in EmailMessageInfo, already calls setType with CommonFieldInfo.FieldType.EMAIL and TO. The numbers duplicate what the constants already name, and whether they still match the constants' values would need a look. I'll restate each mention by its FieldType name instead: PHONE or TEL, EMAIL, FAX, URL, ADDR, ORG, PRO, IM, NAME, NOTE. Phones become TEL, emails EMAIL, and the QQ case becomes an IM field with custom type "QQ".

One wrinkle is that removeItem still takes an int Type. I'm only changing the documentation, so the comment now says the int is a FieldType value rather than changing the signature. The rest of the contract stays as written: entries match on getKey rather than data, only the first match is removed, and a null tag or unknown type does nothing.

The same cleanup belongs in the sibling classes so the style is consistent. GeoInfo's fields become LAT, LNG, ADDR and ADDRLabel. OtherContentInfo's plain-text field becomes TXT. EmailMessageInfo's fields become TO, SUB and BODY, and its validation comment becomes EMAIL. In ContentBaseInfo I'll drop the numeric code list but keep the note that the APK test runs first. No behaviour changes, so no test is needed beyond confirming the build still compiles.